Bid state and listing status labels in the auction screens come from shared string helpers that don't match these two enums. Some bids and lots can show the wrong wording, and a label can silently change if an enum is reordered. Every bid state and every listing status should show its own correct label, tied to the named state, on the bid detail screen, the bid rows and the shared auction card.

Today the bid detail body, BidStatusRow and the inactive-bid branch get the bid label from ErrorMapper.statusToStringRes(state). The listing status text in AuctionComposablesKt and AuctionShareContent comes from ErrorMapper.kindToStringRes(status). Both helpers are general, so they probably key off position or another enum's layout rather than AuctionBidState and ListingStatus themselves. That would explain labels that don't match the state. Patching those helpers in place risks their other callers, which still need a look. Instead I give each enum its own mapping in ErrorMapper, switching on the named constant: bidStateLabel and listingStatusLabel.

For bids, Funded, Winner, RefundRequired, Refunded and Review each get their own string. Everything else, which includes Draft and Pending, falls to bid_status_awaiting_payment, since a draft bid is still waiting for payment. For listings, Scheduled, Open, Settling, Sold and Unsold map explicitly. Unsold reads as expired, and the default covers Cancelled. I reuse the strings the owner's auction statuses already use. All five call sites switch over, and I update the AuctionShareContent comment to name the new helper. Tests should check every constant of both enums against its expected resource, especially Draft, Pending and Unsold, so that reordering either enum cannot change a label.